The wallet menu items (show-balance toggle, manage money card, resume and suspend virtual account, decorate wallet, change app icon) get their title string IDs through the `WalletUiResources.ResourceConstants` wrapper instead of the wallet UI module's own Android `R` class. Other wallet screens reach resources the same indirect way. This keeps a parallel set of resource handles in step with the real resources and hides where each ID comes from. The menu model, along with its sibling screens, should refer to the module's string resources directly through `R`. Every item must keep showing the same title.

Today each `WalletMenuItem` subclass passes `titleResId` to the sealed parent as a constant from `WalletUiResources.ResourceConstants`, for example `showBalanceTitle` and `manageMoneyCardTitle`. The parent also gets a `WalletItemType`, either `Switch` carrying the displayable flag and callback, or `Navigation` carrying a click lambda. The titles only resolve because the wrapper exposes IDs under the same names as the string resources. The wallet UI module already has its generated `R` class at `com.pririnor.payapp.feature.wallet.ui.R`, so the wrapper is an extra layer that has to be kept in sync by hand.

I'm replacing the `WalletUiResources` import with `R` and pointing each title at `R.string.<sameName>`: `showBalanceTitle`, `manageMoneyCardTitle`, `resumeVirtualAccountTitle`, `suspendVirtualAccountTitle`, `decorateWalletTitle` and `changeAppIconTitle`. The names stay the same, so only the reference source changes. The `type` wiring and constructor parameters stay exactly as they are. I'm leaving the `a0.c1_2` import alone, since its purpose is unclear and it has nothing to do with this.

This file can't move on its own. The event modals, the velsa-tro select-message screen and the balance settings sheet also need their `ResourceConstants`, `Ids` and `DrawableIds2` uses changed to `R.string`, `R.color` and `R.drawable`. In the balance settings sheet, the places that used to turn an ID into a string or colour through `StringResources.string` and `ColorResources.color` need a careful look afterwards, to be sure they still resolve an actual value and not just an ID. I'll also check that every one of these names exists as a real string resource in the module, otherwise the build breaks. A small test should confirm that each menu item's `titleResId` equals the matching `R.string` ID and resolves to the expected text.